The FTP file manager that lists, downloads and checks media over the device link still relies on helper types with unclear names and on a catch-all shared utility class that other parts of the project are moving away from. Socket-side FTP state and the file MD5 helper now belong with the session object in the viewModel package. The manager should build against standard Kotlin coroutine, lazy and charset types and the new session home. Listing, paging, download verification and stop should behave as before. It also needs to keep the device uid for the media entries it parses.

Today FtpManager keeps its handler in a LazyValue, holds its job and scope as types with unclear names (u1_2, l1_2, kotlinx.coroutines.internal.c_2), and encodes paths with kotlin.text.a_2.a. It splits and blank-checks the MD5 reply through x_2.B1 and x_2.m1, and it calls into CommonPacket both for the app scope used to stop the AV client and for fileMd5. Callers cannot tell what these members are, and the code is tied to a shared class whose contents are moving. The FTP session state and fileMd5 are moving to FtpSession in the viewModel package, so the manager has to follow them.

My plan is to declare the fields with their real types: kotlin.Lazy<Handler>, kotlinx.coroutines.Job and CoroutineScope. Charset use becomes StandardCharsets.UTF_8, and the MD5 comparison calls FtpSession.fileMd5. The two inline coroutine launches become small top-level helpers: one starts the retrying connect in the manager's scope, and one stops the AV client with the old indices. I could keep calling CoroutineLauncher.launch with explicit dispatcher and flag arguments, which the current code suggests. But those arguments are opaque, and the helpers give each launch a name. The helpers must still run the connect retry on Dispatchers.IO and still stop the AV client on the application-wide scope, not the manager's scope. stop() cancels the manager's scope first, so the AV stop would never run if it were launched there. I still need to confirm that in the helper bodies.

The handler delegate becomes kotlin.LazyKt.lazy over an initializer from a top-level getHandler. That only works if getHandler returns a function that creates a main-looper Handler, not a Handler itself. I'll check the signature so the handler is still built lazily, on first use.

Replacing the string helpers needs care. The reply payload is decoded as UTF-8 and cut at the first NUL. split("\u0000", -1)[0] always yields at least one element, so an empty or NUL-free payload is safe, and a payload starting with NUL gives an empty string, which the blank check catches. For that check, trim().isEmpty() is close to isBlank but not the same: trim only strips characters up to U+0020, while isBlank also treats other Unicode whitespace as blank. For a hex MD5 reply that difference should not matter, but I'll note it. Cancelling the previous job moves to cancel with a null CancellationException, and the manager should still cancel the old retry job before launching a new one, so two retry loops never run together.

I'll add a public uid string, empty by default, that the parsed media entries can carry. Whatever parses list replies probably needs to set it, and I'll check the code that builds entries. I'll also drop the imports that become unused. FtpConnection and FtpMessageHandler move to the same types and to FtpSession at the same time, so the CommonUtils and CommonPacket references have to go everywhere in one step, or the build breaks.

Tests should pin down the following. A file reply whose MD5 matches FtpSession.fileMd5 of the thumbnail path, with offset equal to file size, marks the item as done (state 2 when available). A blank, NUL-leading or null payload takes the failure path and clears the callback. A second list request cancels the first job before starting another. stop() clears handler callbacks, cancels the scope and resets avIndex and sessionId to -1, while the AV client stop is still called with the old values.